In the general order list item, the order countdown timer stops the first time the view is detached from the window and never starts again. This happens for example when a RecyclerView recycles or reattaches the row. A reattached item should resume its live timer and not show a frozen one.

Right now, when the view is not attached at bind time, the block disposes `timerSubscription` and returns early. When the view is attached, it registers an attach-state listener that removes itself on the first detach and disposes the timer. Its attach callback is empty. So after one detach/reattach cycle, nothing calls `bindOrderTimer` again, and the row shows a stale countdown until a full rebind. The early return also means a view bound while detached never gets a listener at all, so it never starts the timer when it becomes attached.

The fix is to keep the listener registered. Detach still disposes the timer and nulls it. Attach restarts the timer through `bindOrderTimer(orderStatusModel)`, but only when `orderStatusModel` has been initialized and `timerSubscription` is null, which avoids double subscriptions. I drop the early return so the detached-at-bind case also gets the listener.

One open question: if this block runs on every bind, listeners pile up. That still needs a look, probably by registering once in `init`. A test should check that detach → attach resumes ticking, and that a view bound while detached starts the timer on attach.